Several fields and locals in the game and menu scenes have names that no longer match what they hold. GameScene keeps its shop overlay in `popupMenu` and its game-over resume dialog in `panel`. The row the level text sits on is `highScoreY2`, and the combo sprite is called `coolSprite` even when it shows "good", "awesome" or "fantastic". The main menu stores its dialogs as `shopScene`, `helpScene` and `rewardScene`, although none of them is a scene. Each of these should be named after its type and purpose so the code and tests read clearly. Behaviour must not change.

In GameScene, `popupMenu` holds a `ShopGroup` that is created when the shop button's padded touch area is hit. `panel` holds a `ResumeDialog`, which other classes assign when a level is lost and then attach to the scene. Those classes are probably the board and its pop handler. `highScoreY2` is computed as the high score text's bottom plus 40 and is used as the row for both the level text and the target text. `showComboEffect` uses one local, `coolSprite`, for all four combo animations, chosen by the combo thresholds. None of these names says what the thing is. `panel` in particular is public and is reached from outside the class.

There is no behaviour problem here. The problem is readability. The back-key handler tests `dialog`, `popupMenu` and `panel`, and a reader has to look up their types to see that it covers the gift dialog, the shop and the resume dialog. Tests read things like `scene.panel.cancelSprite`, which hides what is being tapped. MainMenuScene has the same issue with `shopScene`, `helpScene` and `rewardScene`, and with a local `versiontextmusic` that is the version text.

I am going with plain renames that follow the type. `popupMenu` becomes `shopGroup` and `panel` becomes `resumeDialog`. `coolSprite` becomes `comboSprite` because it can hold any of the four combos. `highScoreY2` becomes `levelY` because that is the row the level text uses. `targetY` is still set from it, so the level and target texts keep sharing one row. In the menu, `shopScene`, `helpScene`, `rewardScene` and `versiontextmusic` become `shopGroup`, `helpDialog`, `giftDialog` and `versionText`. In GiftDialog, the local `textTitle` holds the long message, not the title, which is `titleText`. It becomes `messageText`. Renaming `dialog` in GameScene is tempting, but it already reads fine next to the new names, so I leave it. I also keep the fields' visibility as it is. Adding accessors would be a larger change than this rename needs.

Because `resumeDialog` is public and assigned from outside GameScene, every site that sets `scene.panel` has to move at the same time. The two game-over paths I know of, in GameBoard and PopStarHandler, create the dialog, turn off ignore-touch and attach it. A project-wide search for `.panel`, `.popupMenu`, `.helpScene` and `.shopScene` should catch any other use, because the package-private fields can also be read from the same package. The test code reads these fields directly too, so MenuTest and GameplayTest need the same renames or they will fail to compile.

There are few edge cases. The null and `hasParent()` checks in both back-key handlers must keep exactly the same logic. The game scene still treats back as handled while the gem picker or any overlay is open, and finishes otherwise. The menu still opens the pay dialog only when none of its three overlays is attached. The comments stay accurate, since they talk about the shop and dialogs by role and not by field name. `showComboEffect` keeps its thresholds and sounds unchanged.

For tests, the existing suites are the check. They should pass with only the renamed field references. That includes the shop purchase from the game scene through `scene.shopGroup`, the resume-dialog continue and cancel flow through `scene.resumeDialog`, the back key being ignored while the shop is open, and the help dialog showing the user id and closing. If all of these pass without changes to any assertion, the rename has left behaviour as it was.